Several names in the code don't say what they hold. Examples are `getInstance_2` on the constants class, a URL string called `action`, a MIME type called `fromFile`, and throwaway names like `tmp`, `tv_temp`, `a1`, `fn`, `res2` and `lFtZ` in other classes. This makes the help launcher, task code and constants singleton harder to read. Each should get a name that describes its role, with behaviour unchanged.

In `launchHelp`, the string holding "file://" plus the help file path plus "#" and the anchor is called `action`. That reads like an intent action, but it is a URL parsed into `data`. Later, the result of `FileAdv.getMimeType(ext)` is called `fromFile` and passed to `setDataAndType`. I'll rename these to `helpUrl` and `mimeType`. In `onCreate`, the call `KyssConstants.getInstance_2()` only exists because `getInstance()` is already taken by the base-class-typed override. I'll rename the subclass-typed accessor to `getKyssInstance` rather than merging the two. `getInstance()` has to keep returning `AAdvConstants` for callers of the base class. `getKyssInstance` keeps its job of replacing a missing or base-only instance with a `KyssConstants`.

The method rename reaches past this file. `KyssConstants.getInstance()`, `getLogTag()` and the comment mentioning the old name all need updating. Every other caller of `getInstance_2` in the project probably also needs a look, or the build breaks. The local renames in `SearchResults`, `StartUnzipTask`, `FileViewActivity` and `DecriptionTask` are purely cosmetic. The comments that name those variables, such as the one in `StartUnzipTask` describing element 0, should follow the new names. No behaviour changes, so a successful compile plus the existing behaviour of help launching and log-tag lookup is the check. A test could assert that `getInstance()` and `getKyssInstance()` return the same object.